While a driver, vehicle or goods certification is being submitted, the identity management screen underneath reloads the auth status from the server each time a submission succeeds. These background reloads are not needed: the screen only has to show current certifications when it is opened again. Real-name verification should still refresh the screen immediately.

IdentityActivity subscribes to four events, and each handler calls initData(), which reloads the status. The handler for RealNameAuthSuccessEvent has a comment saying the reload keeps the arrows and the routing in onViewClicked current. That reason applies only to real-name verification, which decides where the later clicks go. The handlers for SubmitDriverAuthSuccessEvent, SubmitDrivingAuthSuccessEvent and SubmitGoodsAuthSuccessEvent just refresh a screen the user cannot see during the submit flow. Every submission therefore triggers an extra status request from a background activity. I will drop those three subscribers and their imports and keep the real-name handler and its comment as they are. I will not delete the event classes, because other screens probably still post or listen to them, and that needs a look.

The company auth test now waits, inside the submit loop, for the still-open identity screen to show "已认证" on each row. After this change it should finish all the submissions first, then build a fresh IdentityActivity and check every row there. This relies on setup() loading the status when the activity is created, which probably happens through initData() and needs confirming. The test should keep its existing check of getAuthStatus against the server.